Reloading the goods categories on the goods management type screen can show duplicated categories and goods when two reloads overlap, for example after a quick refresh. Also, when the store id is missing, the loading indicator never goes away. Each reload should leave exactly one copy of the latest data and always end the loading state.

Right now getGoodsTypeList clears both mGoodsList and mOneTypeList up front, before launching the coroutine, and the success callbacks call addAll without clearing. If a second reload starts while the first is still in flight, the second call clears the lists, and then both responses arrive and append. The result is doubled categories and goods. Clearing has to happen where the data is written, so I'll clear mOneTypeList right before its addAll in the type-list success handler, and clear mGoodsList right before its addAll in getGoodsListData's success handler. Each result then replaces the cache instead of stacking on it. Guarding with a job cancel would also work, but clearing at the point of assignment is smaller and keeps the last response authoritative.

Separately, getGoodsListData returns early when storeId is empty, after showLoading was already called, so the spinner is left hanging. Returning dismissLoading() there fixes that. A test should fire two overlapping reloads and assert that each list holds one copy of the results. It should also check that loading is dismissed when storeId is empty.